When loading the live course syllabus fails, either because the server answers with a status other than success or because the request itself errors, nothing is reported. The screen is left waiting with stale data. Callers should be told about the failure, with a message when one exists.

Right now the subscriber fills the syllabus lists and calls onGetLiveSyllabus only when the GetGoodsModulesResponse is non-null and its s equals 1. Any other response falls through silently, and the Throwable handler is empty. A caller waiting on the callback therefore never learns that the load ended, so it cannot stop a spinner or show an error. The comment describing this behaviour also needs to change to say that failures now call back.

I'll report failure through the callback's onGetLiveSyllabusFailed. Since only this file changes, that method probably already exists on the callback interface, but I still need to check its signature. I'll use it in both branches: for a non-success response I pass its m field, or null when the response itself is null, and for an error I pass throwable.getMessage(), which may also be null. Implementers of the callback must cope with a null message. A test should pin down that s == 1 still calls onGetLiveSyllabus only, that another status calls the failed callback with m, that a null response calls it with null, and that an error passes along the throwable's message.